Two names in the robot code say the wrong thing. The wave flag called "from self" is really set when at most one other robot is left, and the static wall helper called a "time" returns a distance along a heading. Both should be renamed to match their meaning, with no change in behaviour.

WaveFactory sets `fromSelf` from `owner.self.getOthers() <= 1`, which is true in a duel and also when no other robot is left. It has nothing to do with who fired. RobotControl then reads that flag to decide whether to weight the wave's aim path. Read as "from self", that check looks like it only covers our own bullets. I will rename the field, the constructor parameter and the local to `duel`, and fix the Wave javadoc. I could instead change the logic to match the old name, but that would change targeting, and the current gating is what is intended. Likewise `wallTimeAt` returns the distance to the wall along the heading, and MovementSolver compares it with a braking distance and with the requested distance to get travel. So I am renaming it to describe a distance, and renaming MovementSolver's `wallTime` local with it.

This is a rename only, so every caller has to follow. That means MovementSolver's two calls, GeometryTest, and anything else that reads `fromSelf` or calls the old method, which I will still grep for. The "wall time" wording in MovementSolver's comment probably needs a look too. GeometryTest should keep its expected values (281.9, 381.9, 281.9·√2) and only switch to the new method name, which shows the numbers are unchanged.